When a user signs in, the app keeps the password they typed in the fingerprint-login preferences exactly as entered. It should no longer be kept in that readable form; anyone inspecting the app's stored preferences should not find the password as typed. Fingerprint login afterwards must still be able to use the stored value.

When the login button is clicked, LoginFragment writes three values into fingerprintShrdPreference: the PIN under Constants.USERNAME, the corporation code under Constants.CORPCODE, and passwordEt's text under Constants.PASSWORD. It then commits and calls presenter.loginClicked(). The password therefore sits on disk verbatim, and the write happens before the credentials are checked, so even a wrong password gets stored. I want to pass the password through the project's Encryption utility before editor.putString, leaving the username and corp code alone. Encryption.encrypt can throw a checked exception, so the call needs a try/catch. If it fails, the password key is simply not written in that session, but editor.commit() and loginClicked() still run. Whatever reads Constants.PASSWORD back for fingerprint login probably has to decrypt it now, and I still need to check that path.

For the test, I'll extend the wrong-credentials case in LoginTest. After the error toast appears, it reads the Constants.FINGERPRINTAUTH preferences, which are probably what backs fingerprintShrdPreference. It then asserts that none of the stored values equals "Wrong@123". That checks the typed text is never kept as-is, without tying the test to a particular cipher output.